On the Location tab, IP cameras (the MJPEG kind, with a control URL rather than a stream) show no useful action: their row's map button is missing or leads nowhere, so there is no way to watch them from the home screen. A signed-in user should be able to tap an IP camera's map button and land on that camera's live view, while streaming cameras keep opening the player. Also, tapping the tab that is already on screen should leave that screen alone rather than rebuilding it and losing what the user was looking at.

When LocationMapFragment loads the map items, each camera becomes an UploadRecord built from its uuid, name and type, with the type and time slots left null. The comment says an IP camera's map button depends on its control URL and time, so with null in both the button never has anything to act on. The fix there is to fill those slots from the item's "controlUrl" and "createdAt". Because optString gives an empty string for a missing key, a camera without a control URL still has no usable button, which is what I want for streaming cameras.

The button itself reports through CameraAdapter.CameraActionListener, and MainActivity does not implement it, so nothing in the home screen answers the tap. I'll have MainActivity implement it and, in onCameraSelected, start CameraLiveScreen with the control URL as the intent's data via Uri.parse. The second argument, the password, isn't needed to open the screen, so I'll leave it unused here. How the adapter finds its listener, probably through the hosting activity, still needs a look so the tap actually reaches MainActivity. The alternative of opening the screen from inside the fragment would duplicate the navigation that MainActivity already owns for geofences and report details.

In selectTab I'll skip the work when the frame_container already holds a fragment of the class the tab would show. Right now every tap pops the back stack and replaces the fragment, so tapping the Location tab while it is showing throws away its map and camera list. I'm comparing against the fragment actually in the container, not against the highlighted tab. That way, when a pushed screen such as GeofenceFragment sits on top, tapping a tab still pops back to a fresh tab. When the container is empty, isInstance of null is false, so the first selection still goes through.

Tests should seed an IP camera with a control URL and createdAt next to a streaming one, tap its map button, and assert that CameraLiveScreen starts with the control URL as its data. The lobby's row should still open PlayerActivity with a tokenized stream URL.